Several UI test classes, including the main-screen controls test, each define their own private helpers for collecting the shown texts under a view and finding a shown view by its text. The copies can drift apart. These helpers should live in one shared place so that every test reads the screen the same way.

In this test class, `texts` walks the view tree and returns the text of every shown `TextView`, skipping anything that is not shown. `shownText` returns the first shown view whose own text matches exactly. `SideMenuScreensTest`, `OrderFormTest` and `SideMenuAccountTest` carry near-identical copies. The copy in `OrderFormTest` is already written differently: it tests `isShown` only on the `TextView` itself and returns early from a loop. That is the kind of drift I want to stop. `LoginTestSupport` is already a shared object used by these tests, so I am putting one version of each helper there, marked `@JvmStatic`. Each test then imports the functions by name, so the call sites stay exactly as they are.

For this class, I delete both private functions and add the two imports. The `View`, `ViewGroup` and `TextView` imports may become unused here, so they still need a look. The support object needs a `ViewGroup` import. The existing tests should pin this down: they must pass unchanged against the shared helpers, which keep the recursion and the `isShown` checks of this class's version.